The album-click handler in ClassifyContentAdapter and the IZhuanJiPlay interface name the album detail item `jci`. The name is unclear and tells a reader nothing about what the object holds. The same unclear name appears in sibling adapters and listeners. The item should get a descriptive name so the code is easier to read and maintain. Click behaviour must not change.

In onItemClick, the adapter looks up an OldClassificationBean.columnItem.albumDetailItem from the live columnlist, using the row position captured at bind and the clicked grid position. It reads getAlbumId and getProviderId into the "zjId" and "providerCode" extras, starts AlbumActivity, and then calls UploadUserAction.UploadAction and sets TrackerPath. The local variable is called `jci`, and so is the parameter of IZhuanJiPlay.play. The name hides the fact that the value is an album. I'll rename both to `album`, since that matches the type and the activity being opened. This is a pure rename. The call order, the String.valueOf conversions and the extras all stay exactly as they are.

I rename the interface parameter instead of leaving it alone because Java ignores parameter names at call sites. Implementers of IZhuanJiPlay therefore need no changes, and the interface text matches the handler. For consistency I'll do the same in ClassifyItemAdapter's MPlayAlbum, and in TypedOnItemClickListener, where the RecommendBean DetailListBean becomes `item` because it can be an album or an h5 link. No test should change behaviour. The existing click paths should still produce the same intent extras and upload arguments, and the build should still compile.